When a feed component has no dry-matter percentage set, asking for its interest charges or market price per dt of dry matter for a given period crashes instead of returning "no value". These lookups should handle a missing dry-matter share gracefully, like the other per-dry-matter getters.

Both getZinsansaetzeProDtTmForBetrZeitraum and getMarktpreisProDtTmForBetrZeitraum loop over their KzTaggedDoubleValue lists and, on the matching kzZeitraum, divide the fresh-mass value by trockMassProz / 100. trockMassProz is a nullable Double, so when it is unset, auto-unboxing throws a NullPointerException as soon as a matching period is found. The comment in the interest variant even says that, unlike the price and full-cost variants, it skips the null check. Those sibling getters probably already guard against null, though that still needs a look.

I'll add an early null check on trockMassProz at the top of both methods that returns null. Checking before the loop, rather than inside the match, avoids repeating the guard and matches the sibling getters. The existing comment no longer fits, so I'll reword it to say the check is present. With a non-null trockMassProz, the loop, rounding and return stay as they are. A test should set trockMassProz to null and expect null from both methods, even when a matching period exists. It should also confirm that a normal percentage still gives the same rounded result.